On the order-publishing screen, picking vehicles can go wrong. The screen has a "my vehicles" chooser and a "regular vehicles" chooser. When either sends back its choice, the other one's handler receives the same list and fails with a ClassCastException, so the selection is not applied cleanly. Separately, a price bound that is not a number, such as a lone ".", crashes the publish button instead of being refused. Each choice should land only in its own field, and a bad price should get the usual "无效议价区间" message.

Both choosers post back an ArrayList: one holds PlanCarChooseBean, the other IssCarCookChooseBean. The activity subscribes to both through RxBus, one with subscribe and one with subscribeSticky. Both callbacks are typed on the list. Because of erasure, the bus can only match the raw ArrayList class, so each callback probably receives both lists. When it loops over the wrong one and reads its own bean type, the cast fails with a ClassCastException. How RxBus keys its subscribers still needs a look, but the crash fits this explanation.

The cleanest fix in this file is to guard each callback. If the list is not empty and its first element is not the expected bean type, return early. The element has to be cast to Object before the instanceof check, or the cast the compiler inserts for the generic element throws the ClassCastException before the check runs. I keep the guard to a non-empty list. An empty list cannot be told apart by type, and the loop does nothing with it anyway. Wrapping each list in its own event class would be sturdier, but it would also mean changing both chooser activities.

For the price check, the code already refuses empty input and a reversed range. Double.parseDouble still throws on input like ".". I wrap the comparison and treat NumberFormatException as the same "无效议价区间" case.

The tests should run both choosers while capturing System.err, and assert that no ClassCastException is logged and that both fields show the picked names. They should also enter "." and "80" and expect the "无效议价区间" toast.